The audio merge code and several list adapters contain redundant wrapping: extra parentheses around path arguments, files rebuilt from their own string form, boxed `Long` durations, and needless string concatenation in logging. This is noise that makes the code harder to read and review. It should be tidied without changing behaviour.

In `MainActivity`, the merge routine builds `file1`, `file2`, `fis1` and `fis2` from `audNames.get(0)` and `audNames.get(1)` wrapped in an extra pair of parentheses. The parentheses do nothing. I drop them so the calls read plainly. The two reads, the `file1.length()` sizing and the closes stay as they are. Whole-file loading into memory is a separate concern that I am not touching here.

The same cleanup applies across the adapters. `Uri.fromFile(new File(String.valueOf(fD)))` and `new File("" + fD)` rebuild a File that `fD` probably already is, so passing `fD` directly should yield the same URI. I should confirm `fD` is a `File` in each adapter before relying on that. Durations become primitive `long`, since `Long.parseLong` already returns one. The `"" +` in the `MergeTempAdapter` log goes too. Nothing here should change output, so the existing merge and delete flows only need a quick check that they still behave the same.